The main menu screen misbehaves on current Android versions and in a few sync paths. On newer devices, scheduling the repeating GPS push and registering the update-available receiver can fail outright. When the server answers a sync or upload with one of its error codes, the progress dialog stays on screen and the user gets no message. After a first sync completes, the sync count is not recorded. The locally saved form rows that get collected for upload come out wrong. The screen should work on new Android versions, report every error code, and collect the rows it actually reads.

The core of the main menu currently does several things that newer platform rules reject. `gpsStartService` builds a `PendingIntent` for `ServiceGPSPush` with flags 0 and hands it to `AlarmManager.setRepeating`. An app targeting Android 12 or later must say whether a `PendingIntent` is mutable. This one only starts a service with a fixed intent, so `FLAG_IMMUTABLE` is the right choice, and nothing needs to fill it in later. In `onResume`, `registerReceiver` for the "obririo.securitas.apmsecgps.UpdateAvailable" action passes no export flag. Newer targets require one for a receiver registered at runtime. The call sits inside a try, so it probably fails quietly and the update prompt never shows. The broadcast comes from inside the app, so on TIRAMISU and above I register with `RECEIVER_NOT_EXPORTED` and keep the old two-argument call below that level.

Next is when the GPS alarm starts. `onCreate` calls `startService()` right after permissions are checked and the view is set up. That happens before we know the user is logged in and synced. I would rather set the alarm where the location service is started, so I call `gpsStartService()` at the top of `starServiceFunc` and drop the early call. I still need to check what else `startService()` did, and that nothing else depended on it running in `onCreate`. Because the alarm's `PendingIntent` uses request code 0 and the same intent, calling it again should just replace the earlier alarm rather than stack a second one.

In the event handler, case 8000 shows the message as a toast and dismisses `gProgressDialog`. The server's other failure codes have no case here: 5001, 7001, 6001, 9001 and the even codes from 1012 through 1034. They fall past the switch, so the dialog keeps spinning and the user learns nothing. Letting them share the 8000 branch gives them the same toast and dismissal. I should confirm that the rest of that branch is also correct for these codes, since they will now run it too.

When sync finishes, the code calls `setSyncComplete` and `makeLogin` but never sets the sync count. Calling `session.setSyncCount(1)` there keeps the count consistent with the completed state, for whatever later reads it. It is probably the background sync that `activeSyncService` starts next.

The loop over `mappingCursor2` is plainly wrong. Inside the do/while it reads every column (docid through fld70 and onEdit) from `cursor`, not from `mappingCursor2`. It also adds an unrelated `obj` to `listF_A` and throws away the `objLocF_A` it just filled. So the list holds repeats of one object no matter what the mapping query returned. The fix is to read from `mappingCursor2` throughout and add `objLocF_A`. I'm keeping the field-by-field copy rather than reworking it into a loop, so the fix stays limited to the bug.

For tests, Robolectric can pin most of this down. After login and sync, the alarm manager should hold a repeating alarm whose operation starts `ServiceGPSPush`. Firing that alarm should start the service. The update-available broadcast should reach the receiver after `onResume`. Posting one of the newly covered codes, such as 5001 or 1034, should dismiss the progress dialog and show the toast. After a completed sync, the session's sync count should read 1. Given two distinct saved rows, the collected list should contain both with their own docids, not the same object twice.